Several activities name their dialog and callback fields after roles they don't play. The voice translation screen calls its delete-confirmation dialog `helper` and its back-press callback `lifecycleObserver`. These misleading names make the screens hard to follow and easy to misuse. Rename them so each name says what the field does, with no change in behaviour.

In this activity, `helper` is a MessageDialogFragment. The default branch of VoiceTranslationClickListener fills it with the tip title and delete_confirm_tip message, and g0_2 uses it when the user backs out while recording. So it is the delete-confirmation dialog, and I call it `deleteDialog`. `lifecycleObserver` is a g0_2, which extends OnBackPressedCallback, and initListeners registers it with getOnBackPressedDispatcher(). So it is a back-press callback, not a lifecycle observer. `backPressCallback` matches the name FreeTalkActivity already uses for its own g0_2.

These are public fields read from other classes, so every reader has to change along with the declaration. That means g0_2 and VoiceTranslationClickListener here. It also means the same kind of fix in WebActivity, ImageBrowseActivity and FreeTalkActivity and their listeners. Any remaining references still need a project-wide search. The field types, constructor arguments such as `new g0_2(this, 4, true)`, and the p() guards all stay as they are. A test should confirm that back while recording still routes through the same dialog, that back while not recording still finishes the activity, and that the delete click still shows the confirmation.